The watermark settings card (scale, rotation and opacity sliders) cannot easily be reused from the editor screen. That screen holds its remembered states under a different state type than the card's constructor accepts, so every caller has to cast all five states by hand before it can show the card in its default mode. The three slider calls also hand over the raw composer object rather than the composer type the shared slider helper works with. Callers should be able to build the card straight from the editor's states, with the sliders behaving exactly as before.

Today WatermarkSettingsContent has one constructor. It takes a Context and five MutableValue states: expanded, scale, watermark, rotation and opacity. In invoke it draws the card body whenever the mode is not 0. Inside that body it casts the states to MutableFloatValue and FloatValue, builds a WatermarkValueHandler for each slider, and calls WatermarkEditorKt.sliderSetting three times. Scale uses a range of 0.1 to 1.5 with a "%" suffix and a factor of 100. Rotation uses -180 to 180 with a degree sign. Opacity uses 0 to 1 with "%". Each call passes composer as it arrives in the lambda.

The editor screen keeps these states as K.c0_2 values. They are the same objects that end up used as MutableValue here, but the static type differs, so any caller building mode 0 must cast five arguments itself. Rather than spread those casts across every call site, I'll add a second constructor that takes five K.c0_2 states and delegates to the existing one with the casts done once. That keeps the state-handling logic in one place. The field types stay as they are. I'm not changing the existing constructor's parameter types because other callers probably rely on the MutableValue form. Overloading is cheaper than touching them all. One risk: if a K.c0_2 passed in is not actually a MutableValue, the cast fails at construction, and the later MutableFloatValue casts in invoke would fail anyway. The Javadoc should say plainly that these are the same objects.

For the sliders, the other editor code now wraps its composer with K.p_2.of(c) before passing it to helpers, the way TextEditorPanels does. sliderSetting's signature probably expects that composer type now. So each of the three calls should pass K.p_2.of(composer) instead of the raw object. The change flags 12779526 and 196614 and the defaults masks 64 and 192 stay exactly as they are, as do the ranges, labels, suffixes and factors. Only the composer argument's form changes.

What else needs a look: the editor screen's call site should switch to the new constructor and drop its own casts. I also need to confirm that sliderSetting's declaration really takes K.p_2, so that the wrapped value type-checks, and that K.p_2.of returns the same underlying composer rather than a fresh one. If it created a new composer, the sliders' remembered state would not survive recomposition.

A test should pin down that the K.c0_2 constructor produces a card equivalent to the MutableValue one, with the same state objects stored. It should also check that each slider still writes through its own handler code: 4 for scale, 5 for rotation, 6 for opacity. Finally, the labels should still truncate toward zero, so a rotation of -12.7 shows -12 and an opacity of 0.999 shows 99.